Switching centring off on the speed HUD does not undo what centring did. Leading digits that centring hid stay hidden, and the base stays shifted away from its configured X, even after new speeds are set. Changing the setting also has no visible effect until some later update. getWidth also returns a width that does not match the layout whenever the HUD is scaled. The HUD should show all digits at its own X once centring is off, and report its true width.

Today, organizeLocation only touches digit visibility and the base's X inside the isCentered branch. When centring is on and the value is short, it hides sprite_1st_number and/or sprite_2nd_number and moves rec_base left of pX. When the flag is later cleared, nothing sets those back. The digits stay invisible and the base stays shifted for good, even through later setSpeed calls. setCentered only stores the flag, and its comment admits the layout waits for the next setSpeed, position, scale, offset or flip call. My fix is to give organizeLocation an else branch that makes the first and second digits visible and puts rec_base back at pX. setCentered will then call organizeLocation directly, so the toggle applies at once. I prefer this to resetting state inside setCentered itself, because any later non-centred layout pass then repairs the state too. The doc comment needs to describe both branches.

getWidth adds offsetX unscaled for the first gap and offsetX * 2 for the second, while the digit widths are scaled. I will use offsetX * pScale for both gaps, which probably matches how the digits are spaced; I still need to confirm that against the positioning code.

A test should centre a one-digit value so the first two places hide and the base moves to 100 - 128. It should then turn centring off, set 123, and check that the base is back at 100 with all three digits visible.